When the company screen's server query fails and no reply comes back, the app silently falls into the ordinary "no match" path as if the server had answered. It should tell the user the network connection failed (网络连接失败) and not carry on as though a real result had arrived.

In the callback's run method, after hideDialog, one combined condition guards the bottom sheet: serverInfo non-null, getData non-null and non-empty, and getRetCode equal to "EXE_R0044". A null serverInfo fails that condition and drops into the same else branch as a genuine empty or different reply. In the sibling EntityActivity, that else branch opens FigureActivity, and this one probably does something similar, though I should check. So a network failure is indistinguishable from a real answer.

I'll test for null first and show a ToastUtils.showShort with "网络连接失败", then keep the existing data, size and retCode checks in that order on the else-if, so no getter runs on a missing list and the non-null behaviour stays as it is. The same fix belongs in EntityActivity and PersonalActivity. A test should check that a null reply shows only the toast, opening no sheet and no next screen.